The device status colour helpers clutter their colour construction with pointless `(int)` casts on integer literals such as `150`. Across the UI code, other casts are equally redundant. These are leftovers from pre-generics style, and they trigger "unnecessary cast" compiler warnings and add noise. The code should be cleaned of them with no change in behaviour.

In DeviceStatusColorChooser, each chooser method builds a new SWT `Color` with arguments like `(int) 150`. The literal is already an int, so the cast does nothing except produce an unnecessary-cast warning. The fix is to drop the cast and keep the literal and channel position exactly as they are. Red stays `150, 0, 0` and green stays `0, 150, 0`, so ARMED, ON and OK map to the same colours as before. The comments about callers disposing each new Color still hold, because allocation is unchanged.

I am doing this as a cleanup sweep rather than a single-file edit. The settings dialogs cast `template.getValues().get(key)` to `DeviceTemplateSettings`, and the tree code casts `Iterator<DeviceId>.next()` and map lookups to their generic types. Since those collections are typed, the casts go too. Nothing needs a behavioural test. It is enough that the project compiles and the unnecessary-cast warnings disappear.